Network calls in the admin and dashboard screens go through several different helpers, such as apiCall from app.net, ApiCall.run, callServiceFor, callTeamService, withApi and callServiceResult. That makes it hard to see which service a call targets. Every call site should use one shared helper that names its service explicitly.

Right now recordPaidWasher calls apiCall from app.net with a lambda that gets an api and builds a TeamPayout. The service type is implied by the helper, not stated. Sibling call sites use other wrappers: some take a receiver lambda, as in ApiCall.run { getVehicles() }, and callServiceFor already takes a class. I'm standardising on the app.api apiCall, which takes the service class, as callServiceFor does, plus a lambda. Here the service is AdminTeamApi, matching the other admin team actions. The lambda body stays the same, and so do the onSuccess handling, the progress text and the messages.

Every other caller has to move too. Receiver-style calls become it.method(...), and the imports of the old helpers go. The old helpers probably still need a look to see whether anything still uses them. A test should check that the payout still comes through and that the formatted "recorded for" message still shows.